The game canvas exposes its effect animator and monster manager through the opaque names panelO and panelH. Call sites in the hero, monster, script-command and animator code are hard to read. These fields should have names that say what they hold, with no change in gameplay behaviour.

In Hero, damage feedback for kind 0 goes through game.panelO.applyEffect. When the animation is at 33 or above and the cell is 75, it calls game.panelO.spawnBounds. Nothing in those names says they reach the unit animator that draws hit numbers and effect bounds. The monster manager is just as opaque as panelH, which CommandRunner and UnitAnimator use for indexOf, finish, setPosition and getX/getY. I'm renaming the two canvas fields to effects and monsters, which matches how the callers use them. It is a pure rename, so every argument, byte code and branch stays the same.

Since it is a field rename, every reference across the project has to move at once: Hero, MonsterManager, CommandRunner, UnitAnimator's own paintBar and setPosition paths, and probably the canvas class that declares and builds them. The local variable in CommandRunner that copies panelO should get the new name too, so no stale term is left. The main check is that the project compiles. A smoke test should confirm that damage numbers still appear over the hero and over monsters, and that the bounds effect still spawns.